In the Invoke Dynamic Procedure launch tab, choosing a web adapter leaves its HTTP option text fields collapsed to zero height, so users cannot see or edit them. The database adapter's SQL statement, options and warning fields already lay out properly. The HTTP fields should be visible too, and a test should cover both adapter kinds.

InvokeDynamicProcedureLaunchConfigurationTab calls composite.layout(true, true) at the end of the method that builds the parameters box, right after createParametersBox(105). That covers the controls the SQL path creates. But the controls for a web adapter are probably created later, in the code that ends by calling enableProcedureAttributes(). Nothing re-lays out the composite after that, so the new Text widgets stay at zero size. The right fix is to move the layout call to the end of that later method, after enableProcedureAttributes(). Keeping a layout in both places would just do the work twice. One call at the point where all controls are finally in place handles both adapter types. I should still check that the db path also passes through that method, so its fields keep their layout.

In AdaptersTest, the check that every Text in the tab has size.y > 0 currently runs only for adapterName "db". I'll loop it over "db" and "web" and pass the adapter name as the assertion message, so a failure shows which adapter broke. The web adapter config is already pointed at the local back end earlier in the test.